The nurse-change screen is hard to read and maintain. It handles its team-member request through a call type and method with unclear short names (b_2, a), it reaches the logged-in user through a vague accessor, and its item-click handler is called onItemClick3. Other member-list screens have the same problem. The screen should read as ordinary Retrofit code with descriptive names and behave exactly as it does now.

Today ChangeNurseActivity builds a b_2 call from getTeamMembers(teamId, 1), registers it with addDestroyTask, and starts it with .a(...) using a BaseCallback that hands the list to onMembersLoaded. The team id comes from MyApp.getInstance().getUser(). None of these names say what they do. b_2 and .a are really a Retrofit Call and its enqueue, so I will import retrofit2.Call and call enqueue directly instead of keeping a wrapper. getTeamMembers is overloaded: MemberActivity calls it with only a team id, while this screen and OrderStopActivity pass a type, 1 for nurses and 0 for doctors. I will rename the typed version getTeamMembersByType so the two requests are easy to tell apart. I will rename getUser to getCurrentUser and onItemClick3 to onItemClick.

These renames reach other code. The service interface, MyApp, and the adapter click interface all have to change with this screen, and every caller has to move at the same time or the build breaks. XinYangFollowDoneListActivity still uses c.b_2 and .a, so I will only update its user accessor and click override for now. A test should check that the nurse request still sends the current user's team id with type 1, that results still reach onMembersLoaded, and that tapping an already-selected nurse still clears the selection.